From the seller's guided steps, the closing-phase screens open without knowing which home they belong to. These are loan status, the repairs and preferred contractor or mover steps, getting paid, and looking ahead. They cannot load or save progress for the seller's listing. Each of these steps should open tied to the seller's current listing, so the closing steps work on the right home.

Right now the guided steps fragment builds args3 and args4 with only the "ServiceProviderInputCategory" value. Loan status, getting paid and looking ahead get null arguments from createStepClickListener. The closing fragments look up their listing under "listingId". SellerRepairsFragment, for example, is being changed to read getArguments().getLong("listingId") and fetch progress by that id. So today they have nothing to go on. The listing is already known here through sellerProgress.getListing(), so the fix belongs at the point where the step arguments are built.

I'll build one Bundle holding "listingId" and pass it as the args for loan status, getting paid and looking ahead. I'll also putAll it into args3 and args4 so the contractor and mover steps keep their category and gain the id. One shared bundle is simpler than repeating the null check per step. sellerProgress or its listing can be null for a brand-new seller. In that case I just leave the key out rather than write a bogus value. Readers using getLong would then see 0, which is probably worth a look later.

Separately, the SPDS fragments should set sellerProgress before their spdsModel check, so the field is filled even when a model is passed in. A test should walk a seller to the closing phases and check that each step receives the seller's listing id.